BackgroundCallable still depends on helper classes that the project is moving away from. Attachment loading goes through the old attachment utility, file helpers come from the app's own fileutil package, and crash reporting for failed work items goes through the old error reporter. The background work should use the project's current shared utilities and non-fatal reporting, so it keeps building and reporting correctly as the old helpers are retired.

Today BackgroundCallable loads each step's attachment with AttachmentUtils.loadAttachmentData(currentPath) and skips the step without advancing the id when the holder's flag is false. When a work item's execute() throws, it passes the Throwable to ErrorReporter.reportError, and for an OutOfMemoryError it also calls ErrorReporter.reportOutOfMemory. The rest of the project is moving to InstabugUtils for attachment loading, to the fileutils package for FileUtils, and to NonFatalReporter for error reporting. I am changing the imports and call sites to match and keeping the behavior the same: same arguments, same flag check, same OOM branch. I am not rewriting the logic, because this is a dependency move and not a behavior fix. I am also adding an import for com.airbnb.lottie.LottieResult, which is probably used elsewhere in this class.

I need to confirm that InstabugUtils.loadAttachmentData returns a MultiTypeHolder that still exposes flag with the same meaning. I also need to confirm that NonFatalReporter.report and reportOutOfMemory take a Throwable and an OutOfMemoryError, and that the fileutils FileUtils has the methods this class calls. Other users of the old classes probably need the same migration. A test should pin down three things. A failed attachment load still skips the step without advancing the id. A throwing work item is reported once. An OutOfMemoryError gets both the general report and the OOM-specific report.